The click handlers that open the comic details screen, in the category list here and in the search, ranking, bookshelf and label screens, each copy the activity or fragment context into a throwaway local before building the intent and starting it. That adds noise and an extra import. Launching should read directly from the owner, with unchanged behaviour.

In the category screen's item-click handler, once a non-null comicData is found at the position, the code assigns this@ComicClassActivity to a local Context named context. Its only use is the final context.startActivity(intent). The intent is built and filled with the "id" and "clickSource" ("分类") extras through the type dispatch. Since the handler runs inside the activity, I can call startActivity(intent) directly. That resolves to the enclosing activity, which is the same receiver as before. With the local gone, the android.content.Context import is unused, so I drop it.

The same pattern appears in the search activity and in the ranking, bookshelf and label fragments. In the fragments I use mContext inline for both the Intent constructor and startActivity, instead of switching to the fragment's own startActivity. That keeps the receiver the same as today. The extras, the null-id skipping and the null comicData guard stay as they are. A test should check that a click still launches ComicDetailsActivity with the same "id" and "clickSource" extras.